Logging in misbehaves on bad input and bad replies. Tapping the login button with an empty username or password still shows the "提交" toast and sends a login request. If the server answers with something that is not valid JSON, parsing the reply throws and can bring the app down. Empty fields should send nothing, and a reply that cannot be parsed should be ignored quietly instead of crashing.

In the click handler of LoginActivity, I read the trimmed username and password and call submit(). Then, with no check at all, I show the "提交" toast and call Request.getInstance().login. What submit() does with empty fields still needs a look, but the request goes out either way. My fix is to break out of the switch case right after submit() when either field is empty. That way submit() can still do its own validation feedback, and the toast and network call are skipped.

The response callback guards against a null or empty response but then calls JSON.parseObject directly. A reply that is not JSON probably throws fastjson's JSONException and crashes on the callback. I wrap only the parse in a try/catch for JSONException and return early. This leaves the existing null checks on the result, its result and its token as they are. The login method in Request has the same unguarded parse, so it gets the same catch plus a log line. Tests should check that empty fields trigger no login call, and that a non-JSON response neither crashes nor starts MainActivity.